The compiler code has explicit casts that add nothing, such as casting elements of typed lists and iterators to the type they already have. These produce redundant-cast warnings and make the code noisier. The casts should be gone, with behaviour exactly as it is now.

In the host compatibility checker, both loops over hostList cast each element to FwHostContainer before checking its IPv6 addresses, range count and subnet count. The first loop stops at the first host that has any v6 entry. The second counts hosts that give some address kind only as v6. The cast probably dates from before the list was generically typed. Since get already returns FwHostContainer, the cast is a no-op that only draws compiler warnings. I drop it instead of changing the list type or adding suppressions, because that keeps the loop logic and its comments untouched.

The same cleanup goes across the related compiler classes. That covers iterator next() calls, typed map gets, toArray with a typed array, clone on a byte array, and the policy and location getters. Before each removal I confirm the declared return type already matches the target. Otherwise the line would stop compiling or silently change meaning. No behaviour changes, so existing tests should pass unchanged. A clean compile with no new warnings is the check that matters.